When an LPAR name splits into three or more tokens and the first token is not a number, parsing the RPA return code in the partition status panel fails with a NumberFormatException. Such names should instead be accepted, with the partition ID falling back to the name as given.

In parseRpaRC, when mtmPartQualifierToken has more than two entries, I take the first token as partQualifier and pass Integer.valueOf of that same token to convertPartitionID. The existing comment already admits that Integer.valueOf throws NumberFormatException when that first token is not numeric. Nothing in this branch catches it, so a non-numeric qualifier aborts the parse instead of yielding a partition ID. The else branch already handles short names by assigning partitionIDNum directly, and that is the fallback I want here too.

I wrap just the conversion in a try and catch NumberFormatException, assigning partitionIDNum in the handler. I prefer this to checking the token with a regex first, because the catch keeps the existing numeric path untouched. I also update the comment so it says the name is used as given. The trace line still runs afterwards, so it logs whichever ID was chosen. A test should cover a three-token name with a numeric first token, which should be converted, and one with a non-numeric first token, which should fall back to partitionIDNum without throwing.